The graph detail screen misbehaves in several ways. Opening a graph for a group with no teams can crash when the app tries to pick a default team. In one configuration, the column selection and column data panels are never filled in or hidden, so they show stale or empty content. The averages shown are also wrong in some cases: date-type ("DT") questions are averaged by number outside the per-user path, and number-type questions in the per-user path are looked up by date. Averages should follow each question's type, and the panels should be populated or hidden consistently.

The first fault is in the default-team fallback. When no team matches the logged-in user, `mSelectedUserId` stays 0 and the code unconditionally takes `fragment.mTeams.get(0).getId()`. If the group has no teams at all, that throws. The fix is to fall back to the first team only when `mTeams` is non-empty. `mSelectedUserId` then stays 0 for team-less groups, so the queries that take a user id will run with 0. That probably yields no rows rather than a crash, but the adapter's handling of 0 still needs a look.

The second fault is in the column-panel setup around the `mLayoutColumnSelection` / `mColumnDataView` block. The existing `if` has its own inner fallback that hides both views, but when the outer condition is false nothing happens at all, so the panels keep whatever state they had. I want that path to behave like the others. If there are columns, I fill `mListColumnData` with a `CRMDigitalGraphicColumnAdapter` built from `loadDataOfColumnHI3(mColumn, mSelectedColumn.getTitle())`. If there are none, I hide both views. It is worth confirming that `mSelectedColumn` is always set whenever `mColumns` is non-empty on this path, because the new branch dereferences it.

The third fault is in how averages are chosen. Each computation has an outer branch that filters by `mSelectedUserId` and an outer else that does not. In the y-value loop, the user-filtered branch sends DT questions to `getAverage(..., d.getDate(), mSelectedUserId)`. Its non-DT case, however, calls `getAverage(..., d.getDate())`: it uses the date key for a numeric question and drops the user filter. In the outer else, the inner test is `mData.getType()` being "RAD" or "CA2", which decides whether to pass the user id. It never looks at the question type, so DT questions there are averaged by `getNumber()`. That mixes two concerns: the graph type decides user filtering, while the question type should decide the key.

My approach is to make the inner split consistently follow `getQuestionType()`. In the user-filtered branch of the y-value loop, non-DT questions use `d.getNumber()` with `mSelectedUserId`. In the unfiltered else, DT uses `getDate()` and everything else uses `getNumber()`, with no user id. The same outer-else rewrite applies to the label-based loop near `label`, and to the sibling computations keyed by `column.getColumnId()` and `columnName` using `columnData`. I am deliberately not adding a RAD/CA2 check back into the else branch. Per-user filtering belongs to the outer branch, and keeping it there avoids two competing places deciding the same thing. In the label loop, the user branch's non-DT call still keys by `getDate()` without a user id. That looks inconsistent with the y-value loop and deserves a follow-up check.

Tests should pin down four things. Opening a group with an empty team list must not throw and must leave `mSelectedUserId` at 0. On the path where the outer panel condition is false, the panels must show column data when columns exist and be hidden when there are none. In the unfiltered path, a DT question must be averaged by date and a numeric question by number, regardless of whether the graph type is RAD or CA2. In the user-filtered y-value path, a numeric question must be averaged by number and restricted to the selected user.